Leaving a seal page while a seal command is in flight leaves problems behind. Handler callbacks for the prepare timeout, the 10-second seal resend and completion can still fire after onDestroy, so commands go to the device from a dead page. Separately, a 1021 "next seal" event arriving on the last entry pushes the index past the end of the seal list. The seal screens should stop all pending work when destroyed and ignore 1021 when there is no next seal.

In SimpleSealActivity, a successful sendSealCommand sets isSeal and posts sealRunable on mHandler for 10 s later. Each resend arms it again, so the loop ends only when sealResult clears isSeal or a send fails. onDestroy detaches the receiver listener and sends a cancel, but it never clears mHandler. That leaves the resend runnable and any other pending prepare or completion callbacks alive after the page is gone, and they can send to the device or touch the torn-down UI. Clearing every callback with removeCallbacksAndMessages(null) after detaching the listener and before the cancel command covers all of them at once. That is better than removing runnables one by one and risking missing one. The other seal screens share this pattern and get the same cleanup on their own handlers.

onMessageEvent increments nowSeal on 1021 without a bound. When the event arrives on the final entry, nowSeal reaches mEntries.size() and the following lookup runs past the end. I'll take the step only while nowSeal < mEntries.size() - 1, so a 1021 on the last seal does nothing. A test should send 1021 on the last entry and check that nowSeal stays put. It should also destroy the page during a pending resend and check that no seal command goes out afterwards.